The search debounce in the announcement screen, and in several other search screens, delivers results through an unclear scheduler accessor, `ut.a_2.a()`. Results should arrive explicitly on the Android main thread so the UI updates from search work reliably. The same should hold in every screen that shares this pattern.

Right now the search pipeline in AnnouncementFragment debounces `searchSubject` for 750 ms, subscribes on `Schedulers.io()`, and then observes on `ut.a_2.a()` before calling `onSearchQuery`. It is unclear what `ut.a_2.a()` actually returns. `onSearchQuery` probably touches views, so delivery has to be on the main thread. I want that stated plainly with `AndroidSchedulers.mainThread()` rather than resting on an opaque helper. That needs the `io.reactivex.android.schedulers.AndroidSchedulers` import, and RxAndroid has to be on the classpath, which I should confirm.

I could leave the helper in place and only rename it, but swapping it for the standard scheduler is clearer. The same chain appears in BatchResourcesViewModel, GlobalFolderStructureFragment, AttendanceFragment and StudentBatchesFragment, so I change those together to keep behaviour consistent. Other call sites of `ut.a_2.a()` still need a search. A test should check that the search callback runs on the main looper after the debounce window, and that errors still reach `logError`.